When the background job handles watch-party messages, the RoomEvent payload and any PartyMedia object are decoded through an unclear `json.b(...)` call. That makes it hard to tell whether they decode correctly. Decoding should plainly turn each JSON element into its typed object, so room events and media are parsed as intended.

Right now both spots call `WatchPartyRpc.json.b(element, serializer)`, passing the JsonObject first and the serializer second. From its name and this call alone I can't tell what `b` does or whether it decodes. Each call sits in a try/catch that wraps any Throwable in `bh7`. A wrong or mismatched call therefore doesn't crash. It just turns every room event or media object into a failure value, which is easy to miss. I'll switch both to `decodeFromJsonElement(serializer, element)`, the documented kotlinx-serialization decode. Its order is serializer first, element second, so the arguments swap at each call.

I'm keeping the casts to `RoomEvent` and `PartyMedia` and the `bh7` wrapping as they are. Decode errors should still become failure values, not exceptions. The other parsing paths in this job and in `WatchPartyRpc` probably still need a look for the same call. A test should feed a valid RoomEvent JSON, with and without a media object, and check that typed values come back. It should also check that malformed JSON still produces the failure wrapper.